The protected flag `waiting` in MoveSolver says nothing about its purpose. It actually pauses the automatic moves that onNewGame makes after a card leaves a foundation. Rename it so readers of the solitaire variants and tests can tell what it controls, with no change in behaviour.

Today MoveSolver holds a protected boolean `waiting`. startGame sets it to false, and onNewGame returns after turning over the tableau tops whenever it is set. In SolitaireVariant and SolitaireGame, the code after a move clears it when the target pile has limit 0 (a foundation) and otherwise sets it when the source pile has limit 0. The name `waiting` doesn't say what is being waited on, so the comments have to explain it each time. I'm renaming the field to `autoMovesPaused` and not adding a getter or an enum, because this is a naming problem and the field's use is simple.

Every reference has to move together: the declaration and the startGame reset in MoveSolver, the check in onNewGame and its javadoc, the assignments and comments in SolitaireVariant and SolitaireGame, and the reset in KlondikeTest. The precedence stays as it is, so the target test still wins when both piles have limit 0. A test should confirm that after a move off a foundation, onNewGame makes no automatic moves until a later move onto a foundation clears the flag.